The camera view's code is hard to read because several parameter and method names say something different from what they do. The flash-menu helper is named as if `true` shows the menu, when in fact `true` hides it. The flag on the flash icon update is called `stateChange` when it really means the camera is ready. The picture callback's boolean has a meaningless name, and the surface callback uses `i`, `i1` and `i2`. I want names that match the behaviour, applied consistently across the camera view, the auto-detect view and the picture callback interface, with no change in behaviour.

Right now `setFlashMenuVisible(boolean stateChange)` does the opposite of what its name suggests. When the argument is true, it makes `lightingLayout` INVISIBLE and shows `tipView` and `backView`. Every caller that wants the menu closed passes true. That includes the three mode choices (`tv_auto`, `tv_open`, `tv_close`), `onTouchIntercept` when the menu is showing, and `onStateChanged`. The only call with false is in the flash button toggle, which opens the menu. The Javadoc already says "true closes the flash menu", so the comment and the name disagree. That mismatch is the main trap here: anyone reading `setFlashMenuVisible(true)` will think it opens the menu.

I could leave the name alone and flip the meaning of the boolean so that true shows the menu. That would mean changing every call site and the body's branches, which risks a silent behaviour change if I miss one. I'd rather rename the method to `setFlashMenuHidden(boolean hidden)`. The body and every argument then stay exactly as they are, and the name finally describes what true does. The toggle in the `image_flash` branch reads correctly after the rename: if the menu is visible, hide it, otherwise don't.

`updateFlashIcon(boolean stateChange)` has the same kind of problem. Its comment says the button and menu are hidden when sampleSize is 1 and "isReady" is true. So the flag means readiness, and I'll call it `ready` and update the comment to use that name. I'm only renaming the parameter. The check on `FaceConfig.getInstance().sampleSize == 1` and the visibility changes that follow stay the same.

The callback parameters need the same treatment. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` should use the standard names `format`, `width` and `height`. The body only calls `CameraHelper.getInstance().onSurfaceChanged()` and uses none of them. `onPictureTaken(byte[] data, boolean statue)` should become `front`. The doc comment on the `PictureCallback` interface already talks about the front camera, so that name fits. Renaming a parameter doesn't change a Java override signature, but I want the name to match everywhere, so I'll rename it in the `PictureCallback` interface and in `AutoDetectView`'s empty implementation too. `AutoDetectView` also has an identical `surfaceChanged` with `i`, `i1` and `i2`, and it should get the same names. Finally, `setCaptureLayoutVisible(int visible)` takes a View visibility constant, not a boolean, so `visibility` is the more accurate name. I'm keeping the method name because outside callers probably use it.

The edge case worth checking is that only the private method name changes, and that no call to it stays under the old name. Every call site is inside this class, because the method is private. The compiler will catch any call I miss. Public method names and interface method names don't change, so no other code has to change for this to compile. Whether anything outside these files implements `PictureCallback` still needs a look, but a parameter rename wouldn't break it either way.

This is a behaviour-preserving refactor, so a test should pin down the visible behaviour rather than the names. Clicking the flash button while the menu is INVISIBLE should show it. Clicking again, or picking any mode, should set `lightingLayout` to INVISIBLE and bring back the tip and back views. A touch while the menu is open should close it and return false. `onStateChanged` should always leave the menu closed. With sampleSize 1 and ready true, the flash button should become GONE.